The final ranking screen has two bugs. The lucky-lottery button shows for the player ranked 19th while the draw is open, but 19th is a prize rank, so it should stay hidden for them too. The finishing times also drop leading zeros in the milliseconds, so 5 ms prints as "01'23''5" and looks like 500. Times should always show three millisecond digits.

In the ranking response handler, iv_lucky_lottery is set to GONE when rowNo <= 18 and currentTimeMillis < drawLottoryEndTime. Otherwise it is shown. The prize places run to 19, so the bound has to become 19. rowNo defaults to 0 when it can't be parsed, so it still counts as a prize rank. currentTimeMillis is the value captured earlier, not the response time, and I am not changing that. After the draw ends, the button still shows for everyone so they can reach the winners list. The comment above the condition says "top-18", and I'll reword it to match the new bound.

handleTime splits the millisecond string into minutes, seconds and leftover milliseconds s1, then appends s1 unpadded. Formatting s1 with "%03d" fixes both reported cases: "83045" gives "01'23''045" and "83005" gives "01'23''005". For empty or null input s1 stays 0, so the result becomes "00'00''000". The Javadoc examples need updating to match. Padding only at the return avoids touching the minute and second logic, which already pads to two digits. Minutes above 99 still print in full.

A test should check rank 19 with the button hidden before the draw ends, rank 20 with it shown, and every rank with it shown after the draw ends. It should also check handleTime for "83045", "83005", and empty input.